Spacing in the goods grid is computed through an unclearly named helper, e.a, from the bdcodehelper util package. Other screens reach the same dp-to-pixel conversion through several different helpers. I want this grid, and the rest of the app, to use one consistently named density utility, so the code is readable and there is a single place to maintain the conversion.

Right now GoodsBaseFragment sets up its RecyclerView with a two-column GridLayoutManager. It adds a SpacesGridItemDecoration whose spacings come from e.a(activity, 7.0F) and e.a(activity, 0.0F). The name e.a tells a reader nothing, so someone has to look elsewhere to learn that it converts dp to pixels. Across the project the same job is spread over DensityUtils.dp2px, SizeUtils.toPx, the e helpers and others. I am replacing those with calls to the shared CommonUtils class in the bdcodehelper util package, using dp2px(context, value) with the same argument order.

In this file the only change is the import swap and the two calls in the decoration. The values 7.0F and 0.0F stay as they are. For dp2px with 0 I expect 0 pixels. This depends on CommonUtils.dp2px rounding the same way e.a did, and I still need to confirm that. Other files need the same treatment: ScreenUtils' reversed-argument variant, AppUtils.getVersionName, and the leftover fully qualified calls. A small test should check that dp2px(ctx, 7) matches the old result at a few densities, so the grid spacing does not shift.